When an offline redeem record cannot be saved to its file, for example because the records folder cannot be created, the failure is silent and the redeem is lost. The write failure should be reported with its cause so the redeem is still kept and not dropped.

Today writeFile returns false in three cases: null content or path, a parent folder that cannot be made with mkdirs, and an IOException while writing. A caller cannot tell a bad argument from a real disk failure, and the IOException is discarded entirely. The redeem-saving code probably ignores the boolean, so a failed write looks like success and the record disappears. I will keep returning false for null content or path, since that is an argument issue. The other two cases will throw RuntimeException: one naming the folder, and one wrapping the IOException as its cause.

I choose throwing over returning false because an exception cannot be ignored silently and it keeps the cause. This changes the contract, so every caller of writeFile still needs a look. Code that only checked for false will now see an exception instead. The redeem path in VouncherDetailBiz has to catch the exception and keep the record some other way.

The test blocks the records folder with a plain file, so the records file cannot be written. It then adds a redeem through addRedeemUnit and checks that getOfflineRedeemUnitInfo still returns the voucher token, the sku id and the count.